The screen for sending an MMS no longer builds after the project-wide reorganisation of packages and helpers. The user entity has moved into its own subpackage, the camera, progress-dialog and toast helpers have been renamed or replaced, and the title-bar hook in the shared activity base class has a new signature. Sibling screens such as homework sending and send-mode selection are already being moved over. This screen should follow them so the app compiles again. Users should see the same title, the same send button, the same progress message and the same camera behaviour as before.

Today this activity imports EtohUser from the flat entity package and uses ImageContextUtils.getImageFromCamera to start the camera. It builds its progress dialog with ProgressDialogUtil.createAndShow and uses the project's own ToastUtils. It also overrides initTitle, which returns a TitleBarWraper built from the title "发彩信", a back listener, the "发送" label and the send listener. The base class and helpers have been reshaped in the same effort that touches the homework and send-mode activities. So those references probably no longer resolve, and the override no longer matches anything in TitleBaseActivity.

The fix is to point each reference at its new home and leave the logic alone. EtohUser comes from entity.user. Toasts come from the bigapple ToastUtils, as the sibling activities already do. The progress dialog is created with ProgressDialogUtils.showProgressDialog, and the camera is started with CameraUtils.takePhoto. The title override becomes isTranslucent, returning a TitleConfig built from the same four arguments. That name is an unclear fit for a method that builds the title bar, but the sibling activities override it the same way, so I match them here. Renaming it only in this class would leave the override broken. I keep the local variable titleBarWraper as it is, so the rename stays small.

I still need to check a few things that could change behaviour without any compile error. CameraUtils.takePhoto has to return the same kind of value that result held before, and it must still start the camera for LOAD_IMAGE_FROM_CAMERA so onActivityResult still matches. The comment says both onSuccess and onFailure dismiss the progress dialog, so showProgressDialog must still return a ProgressDialog that is already on screen. The toast calls in this file need their method names checked against the bigapple class.

Other files in the same effort have already had the same treatment, such as the activity that imports ProgressDialogUtils and the moved MsgDetail. A test should confirm that the title bar still reads "发彩信" with a "发送" button and that the back button still works. It should check that tapping the camera option dismisses the photo dialog and starts the camera. It should also check that "正在发送，请稍候..." appears during upload and is dismissed whether the upload succeeds or fails.